The result and error callbacks in the password-change screen (sending the code, fetching it, checking the phone number, verifying it) are private to the screen's inner listener. Code elsewhere in the same package cannot call them, which blocks wiring these flows the way other screens are now wired (login, friend deletion, friend adding, background upload). These callbacks should be reachable from within the package while doing exactly what they do today, so the password-change flow fits that shared approach and can be checked directly.

Inside the inner listener of RevisePassWordActivity, six handlers are declared private: onSendCodeResult, onGetCodeResult, onGetCodeError, onCheckPhoneError, onVerifyCodeResult and onVerifyCodeError. Each reacts to a server response or a Throwable. For example, onSendCodeResult locks phoneInput and sendCodeButton when the status is 10000, and onGetCodeError and onCheckPhoneError hide the loading dialog and show a toast. Private is fine while the only callers are method references inside the same class. Other screens are moving to callback objects built from the listener, like AddFriendSuccessAction.of(this), and to static helpers that live outside the inner class. Those helpers need to reach the handlers from elsewhere in the package. That is probably the reason these must open up too.

I'm changing only the access level, to package-private. That matches DefaultLogInActivity, FriendSettingActivity and AddFriendDialogActivity. Public would expose more than needed. The one public handler elsewhere, logError in ChangeBackgroundActivity, is an exception I don't want to copy here. The method bodies stay the same, so the status-10000 checks, the LoadingDialogs.hideLoading calls, the Logger.d calls and the toast texts keep their current behaviour. The subscription call sites in this activity still need a look. They should read as observeOn(AndroidSchedulers.mainThread()) followed by subscribe, as the other screens now do, and any action classes that delegate to these handlers should compile against the new visibility.

A same-package test can now call the handlers directly. It should check that onSendCodeResult with status 10000 disables phoneInput and sendCodeButton. It should also check that onGetCodeError and onCheckPhoneError hide the loading dialog, and that onVerifyCodeError only logs and toasts without touching the inputs.